Leaving fullscreen video in the web screen is handled in two places: when the WebView ends the custom view, and when the user presses back. Each does its own cleanup of the same state. The two copies should share one cleanup so they cannot drift apart.

Right now the WebChromeClient's onHideCustomView clears customViewCallback, empties and hides binding.video, and shows binding.brandLayout again. goBack repeats that cleanup by hand when a callback is pending, and it also calls onCustomViewHidden. The other difference is ordering: goBack nulls the field before calling the callback. I'll pull the shared steps into one private helper in the activity, have onHideCustomView delegate to it, and have goBack call it after it.onCustomViewHidden().

Moving the null assignment after the callback is fine. The let block already holds the callback in it, and the helper sets the field to null anyway. If onCustomViewHidden makes the WebView call onHideCustomView, the cleanup may run twice, but every step in it can be repeated without harm. The early return in goBack stays. A test should check that back during fullscreen restores the page without navigating, and a second back then navigates or finishes.